When a new member registers, the company name typed into the registration form never reaches the server, and there is no way to send the company's legal person either. The server therefore stores registrations without them. Submitting the form should carry the company name and the legal person along with the manager, the address, the map location and the business type.

Today the contract's Presenter.getUserRegister accepts companyName, licenseCode and mobilePhone, but Model.getRegister has no parameters for them, so the presenter silently drops them. Its own doc comment admits this. The model builds the request from a paramsMap that it clears first, holding the manager name and sex, the region ids, the address, the location and the work type. To fix it, I add legalPerson to the presenter signature right after companyName, and companyName and legalPerson to Model.getRegister. The model then puts them under user_company_name and user_company_corporation.

License code and phone stay in the presenter's signature, but I don't forward them, because there are no request keys for them. I'll update the doc comments to say so. The activity that calls getUserRegister probably needs to pass the new legal-person field from the form. A test should fill company name and legal person, submit, and check that the stored user record holds both.